The badge sync code and its neighbours are hard to read and maintain. The local badge store's methods are named after whoever calls them, not after the data they return. The merge helpers are named inconsistently. The Rx chains subscribe and observe on schedulers reached through unclear short names, so nobody can tell which thread does the work. I want the badge store, the merge helpers and the threading in these chains to read plainly and consistently across the badge manager, the repositories, the presenters and the user id helper. What the app does must not change.

`BadgeManager` works against a `BadgeStore` type backed by `RealmBadgeRepository`. `buildPackage` reads through `getBadgesForPackage` and returns null, not an empty package, when the user has nothing stored. The sync chain turns the local package and the server list into a map via `ServerBadgeMerger.apply`. Each map key is a user id or "resource", and its list replaces that key's stored badges with the flag set to true. The chain then calls `markUploaded` for the current user. It subscribes on `w4.a.b()` and observes on `q4.a.a()`. `cacheResourceBadges` rewrites resource badges only when the stored version is missing or below `RESOURCE_VERSION`.

The trouble is naming, not logic. `getBadgesForPackage`, `getBadgesForGroups` and `getBadgesForUpload` describe their callers, so a reader can't tell what each returns. I'm replacing the store with a `BadgeRepository` interface whose methods say what they give back. `getFullBadgeList` returns every resource badge, replaced by the user's own where earned. `getBadges` returns everything stored for the user. `getUnsyncedBadges` returns what isn't uploaded yet, and `markBadgesDownloaded` marks it. The scheduler names `w4.a.b()`, `q4.a.a()` and `w4.a.c()` are unclear. The code around them suggests background work delivered to the UI, so I'll use `Schedulers.io()` (or `Schedulers.computation()` where `c()` was used) and a `MainThreadScheduler.get()` helper. I still need to confirm that each old call really maps to those schedulers, because a wrong mapping would quietly move work onto another thread.

One option is to keep `BadgeStore` and add better-named methods beside the old ones. I'd rather not, because it leaves two names for one operation. I'll rename in one pass and update every implementer and caller.

The merge step needs care. The old merger received the whole `BadgePackage`, while `BadgeSyncMerger.mergeServerBadges` takes only `badgePackage.getBadgesInGroups()` and the server list. I need to check that the old merger read nothing else from the package, and what happens if the package or its groups are null at that point in the chain. `MergeBadgeGroups.collectBadges` becomes `BadgeGroupMerger.collectBadges` in `saveGroups`, so both helpers need the same check.

Several other places change with this. `BadgeGroupRepository` switches to the new store methods, and `ErrorObservables.of` becomes `forError` from its new package. `ProfileBadgesPresenter` and `PostImagePresenter` move to the new schedulers and store their result in `disposable`, not `subscription`. `ProfileBadgesPresenter` also now gets the summary from `UserSummaryApi` instead of `CommunityRepository`. `UserIdHelper` and `UserBadgesActivity` get the readable schedulers. `BasePresenter` probably needs a matching field; that still needs a look.

Tests should pin down the following:
- `buildPackage` still returns null when nothing is stored.
- The merge map is keyed by user id and "resource", and each key's list replaces what is stored.
- After a sync, the user has no unsynced badges left.
- `cacheResourceBadges` writes only when the stored version is missing or older than `RESOURCE_VERSION`.
- Sync callbacks still arrive on the main thread.